The bot chat presenter still reads every Java-bean value through explicit getter calls: getType(), getContent(), getId(), isHasMore(), getLastId() and getMessageList(). It does this on bot messages and on the message-list page result. This is Kotlin code, so those calls go against the usual Kotlin style, add noise, and do not match the property access used in the rest of the presenter. The same cleanup is happening in other Kotlin files too. I want the presenter to use Kotlin property syntax for these reads, with no change at all in how messages are sent, streamed, resent, paged or tracked.

Right now BotChatPresenter reads PAIBotMessage and BotMessageList through plain Java getter calls. When it drops follow-ups, resends, streams and checks for duplicate ids, it calls getType(), getContent() and getId() on messages. In the history callback it calls isHasMore(), getLastId() and getMessageList() on the page result. Other reads in the same file already use property style, such as message.conversationId and item.botMsg. So the getter calls are inconsistent with their neighbours, and they are exactly what the IDE flags as "use property access syntax". Nothing is broken. This is a readability and consistency fix, and it matches the same cleanup in the touch, click and EnumMap helpers.

Kotlin maps a Java getX() to a synthetic property x. It maps a boolean getter named isX() to a property that keeps the full name, isX. That means isHasMore() becomes result.isHasMore, not result.hasMore. It is easy to get this wrong, so I will check it carefully. The other mappings are simple: getType() becomes type, getContent() becomes content, getId() becomes id, getLastId() becomes lastId, and getMessageList() becomes messageList. Each read compiles to the same getter call, so behaviour cannot change. Nullability stays the same too. msgType is still declared PAIBotMessageType? and still gets its null check and early return. The `!!` on messageList stays where it was, in the loop and in the msg_count tracking. So does the `?.size ?: 0` fallback in notifyItemRangeInserted.

I could also convert the model classes to Kotlin data classes, or add Kotlin extension accessors. Either one is a much larger change, touches serialization, and is not needed for this goal. Synthetic properties give the idiomatic style with no changes to the model classes, so I will use them. I will also leave the other Java-isms in the file alone, such as messages.get(i) and the explicit type annotations. Mixing those in would make the change harder to review. I also need to leave appendContent(...) and PAIBotMessage.buildUserQuestionText(...) as they are. They are ordinary methods, not getters, so property syntax does not apply to them.

There is one edge case to confirm. Synthetic properties only exist when the Java class has a real getter with a matching name. If PAIBotMessage or BotMessageList is itself written in Kotlin, then the names must match its declared properties. The compiler will catch any mismatch, so a clean build is the main check. I should also make sure nothing in the class declares a member with the same name that would shadow one of these reads. The compiler might not catch that. The lines I am touching do not suggest such a member, but a quick look is cheap.

Nothing else has to change alongside this file. The matching conversions in the touch listener, the click listener and the EnumMap constructor are independent edits of the same kind. They do not depend on this one.

For tests, I want existing presenter tests, or a light new one, to pin the visible behaviour. An IN_PROGRESS delta with a new id should insert a row and save the conversation id. A later delta with the same id should append content to that row. A page [a, b, c] loaded over [x] should end up as [c, b, a, x], with hasMore and lastMessageId taken from the result. resendItem should resend only USER_QUESTION messages. Any test that passes before this cleanup should still pass after it.